TickerWorker's diagnostics helper, logToTracker, still takes the old service-locator type. The object graph is now exposed as a single component interface that ZalririxSdkImpl and the workers read. The worker's helper should accept that same type so that it keeps compiling and stays consistent with the rest of the SDK.

Today logToTracker in TickerWorker's companion takes a ServiceLocator. It casts it to SdkServiceLocator, pulls tripSummaryBuilder.get(), and casts that to BeOutTrackingImpl before calling postDiagnostics. SdkServiceLocator now implements ZalririxSdkComponent instead of ServiceLocator. The component interface is described as the graph that ZalririxSdkImpl and the workers read. So the parameter type has to move to ZalririxSdkComponent, and the import has to swap from ServiceLocator to ZalririxSdkComponent.

I keep the body as it is. The cast to SdkServiceLocator still holds because that class implements the new interface. tripSummaryBuilder has no getter on the interface, so the concrete cast is still needed, and the KDoc's ClassCastException warning still applies to any other implementation. Callers that pass a locator probably already hold a ZalririxSdkComponent, but every call site still needs a check. A test should pass a real SdkServiceLocator typed as the component and confirm that postDiagnostics gets the message.